The group create/edit screen uses the RxBinding 3 Kotlin extension for text changes. The project needs to build against the RxBinding 2 API it depends on. The button-enabling logic, driven by the name and description fields, must keep reacting to typing exactly as before.

Right now setupButtonAvailability merges the text-change streams of the name and description fields, using the textChanges() extension from rxbinding3. It turns that merged stream into a Flowable with a BUFFER backpressure strategy and ends it with takeUntil(bindToLifecycle()). The import and the two textChanges() calls are the only things that tie this fragment to rxbinding3. Since the module is meant to use RxBinding 2, probably for consistency with the rest of the Rx setup, I'll swap that import for RxTextView from rxbinding2. Then I'll call RxTextView.textChanges(name) and RxTextView.textChanges(description) as static helpers in place of the extensions.

Both libraries emit a CharSequence on each change, including the current text at subscription. Because of that, the merge, the backpressure handling and the lifecycle binding should all work unchanged. I should check that the Observable type here is the RxJava 2 one that rxbinding2 returns. I also need to check whether other files still import rxbinding3 before I drop that dependency. A test should confirm that the button's enabled state still follows edits to either field.